In HomeHelper, the functions that build the home screen observables fetch stores from StoreFactory, but the local variables holding them are named as if they were observables (obsHome, obsOrg, obsPresence, obsEmp, obsEmployee). Each of those variables then has obsState() called on it, which reads as "observable of an observable" and misleads anyone tracing the Rx chains. The employee store also goes by two names in different functions. The variables should be named for what they hold, consistently across the file, with no change in behaviour.

Each of these helpers follows the same pattern. obsKudosLeaderByType, obsKudosLeader, obsTodayLeave, obsLeaveToday and obsLeaveUpcoming each call StoreFactory.getStore for HomeStore, OrganizationStore, PresenceStore or EmployeeStore. They return null if any lookup fails, then pass each store's obsState() into Observable.combineLatest. What comes back from getStore is a store, not an Observable. Yet the locals are named obsHome, obsOrg, obsPresence and obsEmp, so the combineLatest call reads obsEmp.obsState(). In obsKudosLeader that is made worse by the real Observable parameter, which is called obs and sits beside these locals in the same null check. A reader can't tell from the names which values are streams and which are sources of streams.

The naming also drifts. The employee store is obsEmp in the two kudos functions and obsEmployee in the three leave functions. I want one name per store type across the file: homeStore, orgStore, presenceStore, employeeStore. With those, obs in obsKudosLeader stays clearly the only incoming Observable.

I could go further and pull the repeated getStore-plus-null-check block into a shared helper. The five functions repeat it almost word for word. But that changes structure and control flow, and the point here is only readability of the existing code. A purely mechanical rename keeps the review trivial: every use site maps one to one. For the same reason, I'm not touching the `!!` on homeStore and employeeStore in the leave functions, even though the early return already rules out null. Dropping them is a separate cleanup.

On edge cases, the rename must not change which argument goes in which combineLatest position. The lambda parameters (state, org, presence, source and home, employee) are bound by position. In obsKudosLeaderByType the order has to stay employee, org, presence, home, and in obsKudosLeader it has to stay employee, org, presence, then obs. The leave functions keep home then employee. The null checks must still cover every store that function fetches, plus obs in obsKudosLeader, so the early return stays the same. None of the variable names leave their function, so nothing outside needs to follow. Kotlin callers only see the function signatures, which stay unchanged.

Elsewhere I should search the project for the same obs-prefixed store naming. Other helpers probably share this pattern and could be made consistent later. That isn't required for this file to compile or behave the same. I also need to check that no new name clashes with a lambda parameter or an existing local in the same scope. employee and home are lambda parameters in the leave functions, but employeeStore and homeStore are distinct, so there is no shadowing.

Since behaviour stays the same, tests only need to hold what already exists. Each function should return null when StoreFactory has no instance of one of the required stores, and obsKudosLeader should return null when obs is null. When all stores exist, each combineLatest should emit only after every input has emitted once, as the existing comment states, and the lambda should receive the states in the right positions. A check that obsKudosLeaderByType builds its list from the employee state rather than the home state would catch a swapped argument.